Several classes still route Kotlin-style runtime checks through the project's own CommonUtils helpers. Examples are the not-null check on getString results and parameter checks. These calls should go straight to the Kotlin standard runtime instead, so that these classes stop depending on CommonUtils. The null-check behaviour must stay the same.

In SaveBlurCoroutine, both error branches fetch R.string.ml_kit_module_error. Each then calls CommonUtils.checkNotNullWithName(msg2, "getString(...)") before showing the toast. One branch also finishes the activity. That helper probably just forwards to the Kotlin intrinsic, so the indirection adds a project dependency and no value. The sibling classes have the same pattern: CorruptedImageCoroutine, BlurEditAction, GoogleBottomSheet, RemoveBgActivity and BurstRefreshCoroutine. In each of them I swap the CommonUtils call for the matching kotlin.jvm.internal.Intrinsics, kotlin.LazyKt or kotlin.ResultKt call. I write the names fully qualified and drop the CommonUtils import wherever it is no longer used. Whether this file's import can also go still needs a look.

I keep the label string "getString(...)" unchanged so any null failure reports the same text. I also keep the order: check first, then toast, then finish. I don't change the exception handling around these calls. CommonUtils.logError has no Kotlin equivalent, so that call moves to MiretixEncoderUtil.logError instead. A test should check that the error toast still appears in both branches. It should also check that only the first branch calls AdBaseActivity.finishActivity.